Smithing tests cover only blades quenched in plain water, so the other quenching liquids and their effects in combat go unchecked. A blade quenched in lava should set the struck player on fire. One quenched in snow should poison him. One quenched in ice should heal the striker. Nothing checks the hot bloom either: its tooltip and model should show its temperature until it cools, and it should cool faster on the ground than in an inventory. These behaviours should be locked in by tests so that later smithing or combat changes cannot quietly break them.

Today `quenchBlade(pumps, wait, before...)` builds a fresh run, forges a blade with `forgeBlade`, and fills the barrel from a single hard-coded stack, `minecraft:field_8705`, given into slot 2. It tries up to three times in all when the 5 % crack roll fires. Any test that wants a different quenching liquid has no way in. The cheapest route is an overload that takes the liquid as its first argument. The existing signature then delegates with the current id, so `swordsQuenchedInWaterMakeAnIronSword`-style callers and the perfect-quench test keep working unchanged. The liquid string carries an optional count, such as "id 17", so it drops straight into the "Alice give " command.

The assembly steps are copied verbatim into two tests already, and I am about to need them three more times. Those steps are: give hilt, handle and pommel, place the assembly table at 9 64 9, then lay each part from slots 6 to 8. I'll pull them into a static `PARTS` array and call `game.type(PARTS)`. Each test then adds its own final steps: holding the blade in slot 5 and using the table, or first swapping slot 4 into the off-hand. One catch is that the parts land in slots 6 to 8 only if slot 2 stays occupied after quenching. For two of the liquids I therefore give one more than the barrel takes, so a remainder stays in slot 2. A comment should say so, because the counts otherwise look arbitrary.

For the combat test I keep one try-with-resources block per liquid, each with a fresh Bob. After the hit with the first sword, Bob must be burning and must not carry the poison effect id. With the second, Bob must show that effect at level 1 for 80 ticks and must not burn. The third is subtler. Bob first strikes Alice twice to bring her to exactly 12.0, since healing at full health would prove nothing. Then her one hit must leave both at 16.0. That means the striker is healed 4 in total, 2 from the mod's attack hook and 2 from the combat handler. I should also assert that neither fire nor poison leaks onto this sword.

The bloom tests use `heatBloom(game, 4)` and take the bloom out with the tongs. The tooltip should end with the name line, the temperature line at 400 and the state label `warm_1`, followed by the model predicate `feudalrights:temperature` at 0.1. Cooling at 10 a second brings it back to 20 after 38 seconds. After `tick 780` the tooltip should be exactly the name and a 0.0 predicate, with no temperature lines at all, so I use `equals` there rather than `contains`.

For the ground case, Alice drops the bloom and walks away. I let 200 ticks pass, then walk back so she picks it up, tick once and read the tooltip. Ten seconds at 15 a second leaves 250, where the inventory rate would leave 300. The state at 250 reads `cold` and the predicate 0.0. Pinning the exact 250 is what separates the two rates. The pickup tick may add a step of inventory cooling, so the number needs a check against the real ordering.

All of this rests on behaviour elsewhere in the mod: the per-liquid quench properties, their attack effects, the temperature tooltip, the model predicate and the entity-versus-inventory cooling rates. Those probably need work alongside these tests, and I should confirm the harness commands used here (`tooltip`, `drop`, `effects`, `health`) exist and print the formats asserted.